The global flag that records whether the NFC reader works in NXP/Mifare Classic mode is currently named `isReady`. That name says nothing about what it holds, and it does not match how the code talks about it elsewhere: log lines already print it as "DatosGlobales.chipNxp" and the diagnostics label it "Chip Nxp". Rename the flag so its meaning is obvious wherever it is read or written. No behaviour should change.

`AppSettings2.isReady` is a static boolean, false by default. It holds one of two reader modes, NXP or MFP. `BaseActivity` sets it when the stored Mifare mode equals 1. The context-menu handler in `TranserActivity` flips it and saves 1 or 0. `CardReadTask` reads it to decide whether to count attempts and whether to try the Mifare Classic switch. The recording path reads it into a local called `chipNxp`, and the phone-data report sends it as `&nxp=`. So the code already thinks of it as "chip is NXP", and only the field name disagrees.

I will rename the field to `chipNxp` and not add a new field beside the old one. Keeping both would mean they have to stay in sync, and the value's meaning has not changed. Because the field is public static, every reference has to move together or the build breaks. That covers `BaseActivity` (registration and the diagnostics text), `PrefsStore` (an unused local), the conditions and comments in `CardReadTask`, and the three uses in this activity. In the menu handler the local `isReady` becomes `chipNxp` as well.

The rename must leave two things untouched. The request parameter name `nxp` stays the same, so the server sees no difference. The toggle logic and the stored 0/1 values stay the same too. A test should check that toggling the reader type flips the flag and saves 1 for Nxp and 0 for MFP. It should also check that `CardReadTask` still stops counting attempts once the flag is true.